Several comments in the actor and script code name fields or concepts that the code does not use. These include "animId", "baseY", a "linked actor's busy flag" and "depthScale". A reader cannot match these comments to the code and may misread how actors update, move, wait or sort. The comments should use the names the code actually uses.

A few comments have drifted from the identifiers around them. The move command's comment says baseY is kept equal to posY, but the field in question is prevY. The wait command's comment speaks of the "linked actor's busy flag", yet the check right below it reads targetActor.attachment.engaged. The sortActors doc says the sort key is posY × depthScale, and the code calls that factor the multiplier. The note above the extra per-frame update loop says "animId 2 in state 2", but the condition is about the actor being in state 2 within sequence 2, so I reword it that way. I should still check the loop condition itself to confirm the field names.

I only reword comments so that each one names what the code touches. Nothing executable changes, so no behaviour shifts and no test is needed. The one thing to check is that each new term, prevY, attachment.engaged, multiplier and state/sequence, really matches the field or parameter in the nearby code. Otherwise I would just swap one wrong name for another.